On the lock screen's weather setting screen, typing a city the weather host doesn't know still replaces the city we already had. The screen says "No weather for this city" and stays open, but by then the known city has been overwritten, its cached weather has been thrown away, and weather requests have been switched to ask for the bad name. So the lock screen is left with no usable weather. A typed city should only take the known city's place once the host actually returns weather for it. After a failed lookup, the previous city and its cached weather must still be there.

Right now the save button's click handler does everything before it asks the host. It reads the current city from LocationStore and, if the typed name differs, posts a DeleteCacheTask for the old city. Then it saves a new CityInfo and sets "key_weather_auto_location" to true so later requests use the stored city. Only after that does it post a WeatherInfoTask. If the host answers 404, the listener shows the failure text and the activity stays open. That part is fine. But the store, the cache and the preference have already been changed, so the failed request is not a harmless try.

My fix is to do nothing at click time except remember the typed CityInfo in a field and request its weather. The listener's onSuccess is already the point where the host has confirmed the city. There, if a typed city is pending, I delete the old city's cache when the name differs, save the typed city and set the preference to true. Then I post event 388 and finish, as before. I considered saving first and restoring the old city on failure. I rejected it because the cache delete can't be undone, and rolling back would need its own copies of the old state. Waiting until success is simpler.

The locate button also reports to this same listener. So when it is pressed I clear the typed city, or a stale typed city could be saved over a located result. The locate path still sets the preference to false right away, which I leave alone. If the typed name equals the stored name, the cache is kept and the city is simply saved again. The failure path needs no change, because the typed field is just left pending and is overwritten by the next click. I should still check that onSuccess runs on a thread where LocationStore and SharedPrefsHelper are fine to call. The class comment also needs to describe the new order.

The test should first locate a city (Berlin), then set the host to 404 and type "Atlantis". It checks that the failure message appears and the activity isn't finishing. Then it reopens the screen and checks that the city field still shows Berlin. Finally, it queries local weather for the current city and checks that the cached result is still Berlin's.